The presenter factory for the word list screen declares its supertype and all six injected dependency sources through the types `b_2` and `a`, from the packages `c.c` and `d.a`. Their meaning is unclear, and they do not line up with the standard dependency-injection types the rest of the wiring expects. The factory should be written against the ordinary injection framework's factory and provider interfaces, so it reads like any other generated-style factory, plugs into the component cleanly, and matches the sibling presenter factories (login, home, feedback and others) being brought into line at the same time.

Today `WordListPresenterFactory` implements `b_2<WordListPresenter>` and stores six fields typed `a<...>`: the `OcrTokenModel`, the `ToolbarView`, the `RxErrorHandler`, the `Application`, the `ImageLoader` and the `AppManager`. The constructor and the static `create` method take the same six `a<...>` parameters, and `create` simply forwards to the constructor. The field comment says these sources are stored unchecked and read only inside `get()`. So the class is a plain deferred factory, but its contract is expressed through names whose purpose I cannot tell from the code.

The need is consistency and clarity. By its shape `b_2<T>` is a factory of T, and `a<T>` is something that hands out a T on demand. Those roles map directly onto `dagger.internal.Factory<T>` and `javax.inject.Provider<T>`. I am switching the imports and every type reference to those rather than adding adapters or wrapper classes. Wrappers would keep the unclear names in play, and components that pass standard providers into `create` would still need conversion. A straight retyping keeps the class's behaviour as it is: same fields, same parameter order, same `create` forwarding, and nothing read at construction time.

The part I still need to look at is the `get()` body, which these hunks leave untouched. It probably calls `.get()` on each stored source and passes the results to the `WordListPresenter` constructor. `Provider` exposes `get()`, so that should compile unchanged, but if the old `a` type used a differently named accessor, `get()` has to follow. I also need to confirm that `Factory` requires nothing beyond `get()`. Callers matter too: whatever component builds this factory must now pass `Provider` instances. The same retyping is happening in `LoginPresenterFactory`, `HomePresenterFactory`, `FeedbackPresenterFactory` and further factories, so the component code should be checked in one pass, and any leftover references to `c.c.b_2` or `d.a.a` elsewhere should be removed or retyped together.

For tests, the key point is that wiring still works. Building the component should produce a `WordListPresenter` whose collaborators come from the supplied providers. A focused unit test can pass stub `Provider`s into `create` and into the constructor and check that both give factories that behave the same. It should also check that no provider is queried until `get()` is called, and that each `get()` call queries every provider once and returns a freshly built presenter.